Our list item classes, such as the trip file rows, call framework and image-loading methods through opaque one-letter names like p, r, a, d and e, and set request data by assigning a bare field. That makes binding and image-request code very hard to read or review. We want these calls to use meaningful, descriptive names throughout, with no change in behaviour.

Today TripFileItem overrides p to bind the row and r to inflate TripFileItemBinding. Inside the bind it builds a Coil ImageRequest.Builder by assigning the bitmap to a field named c, then calls e with the image view, f with a rounded-corner transformation, d with Scale.FILL, and finally passes the result of a() to the loader's a(). Nobody can tell from those names that e is the target, d is the scale, a() builds and a() enqueues. The fix is a rename: bindView, createBinding, data, target, scale, build and enqueue. I could wrap the builder in a local helper, but that would only hide the same unclear names instead of fixing them. The same overrides appear in TripExpenseFileItem, BusFacilityItem, CyroNorServiceItem and GarvaLinItem, so the base item classes and all subclasses have to be renamed together. Model access through the field u also becomes getModel(), setIdentifier replaces k, and addItemDecoration replaces g. I am leaving f and n3.b_2 as they are because their meaning is still unclear.

Behaviour must not change. This includes the early-out when the file content is empty, which skips the image request. A compile check plus a bind test that confirms an image file still gets a filled preview and a non-image file shows its type label should be enough.